When PcmDataMixer.mix is handed a buffer whose length is odd, such as a truncated or partial PCM chunk, it fails with an out-of-bounds error rather than mixing. It should cope with odd lengths and still return a result of the longer buffer's length.

The loop in mix steps through the buffers two bytes at a time. It builds a short from each input by way of getByte, which probably reads missing bytes as zero past the shorter buffer's end. It combines the two shorts, converts the sum back with short2Bytes, and writes both bytes into result. The result array appears to be sized to maxLen. When maxLen is odd, the last pass has i equal to maxLen - 1, so writing result[i + 1] goes past the array. The Javadoc covers this only by saying lengths are expected to be even, and nothing enforces that.

I'll guard the second write so it happens only when i + 1 < maxLen, and drop the even-length sentence from the Javadoc. Padding the result or rejecting odd input would change the output length or break callers. A test should mix an odd-length buffer with a shorter even one and check there is no exception, the result length equals the longer input, and the last byte equals the first byte of the combined sample.